The dashboard's tab pager builds on an unclear base class, k0_2, and is handed its fragment manager through an unclear call, n(). Readers can't tell what the pager is or which manager owns its pages. The Tests, One day and Twenty 20 tabs should sit on the standard AndroidX pager adapter, owned by the dashboard, so the screen is understandable and correct inside the app's main navigation.

Right now DashboardPagerAdapter extends k0_2 and setupViewPager constructs it with n(). Neither name says what it is. From the overrides and the surrounding imports, the base is probably FragmentPagerAdapter. The manager matters more. Because DashboardFragment is itself a fragment hosted inside the activity, its pager pages belong in the child fragment manager. Using the activity's manager would tie the tab fragments to the wrong lifecycle, so getChildFragmentManager() is the right choice over getFragmentManager() or the activity's support manager. The companion NewCricketInfoViewActivity is an activity, so there getSupportFragmentManager() is correct. I'm making the same kind of cleanup in both places, replacing its g_2 base with AppCompatActivity.

The adapter keeps its two parallel lists. The order Tests, One day, Twenty 20 and the fact that every call builds new fragments stay as they are. Other callers of n() or k0_2 still need a look. A check worth having: switch between Home and Dashboard a few times through the bottom navigation, and confirm the three tabs come back in order with their titles and show their content each time.